The leaderboard screen code is hard to read and maintain. The page is wired up through calls and overrides with single-letter names such as `e.a(...)`, `b(...)`, `k1(...)` and `a()`. They give no hint of what they do: registering the tab's fragment, binding the tab indicator to the pager, or supplying tab count, indicator and title views. Nobody can safely change or review this screen without tracing each name. The screen should read in terms of the tab indicator library's and our own well-named APIs, and its on-screen behaviour must stay exactly the same.

The rank screen builds a `FragmentPagerAdapter` and registers one tab, labelled "智慧点", through `b(RankListFragment.k1(RankListFragment.t), ...)`. It then sets a `CommonNavigator` on the `MagicIndicator` and ties the indicator to the `ViewPager` with `e.a(magicIndicator, viewPager)`. The navigator's adapter is an anonymous subclass of an unclear type `a`. It overrides `a()` for the count, `b(context)` returning a `c` that is really a `LinePagerIndicator`, and `c(context, position)` returning a `jj.d` that is really a `BoldTitleView`. The logic works. The trouble is purely that every hook hides its meaning behind a one-letter name and an import from an unclear package.

The fix is to spell the same behaviour in the names the indicator library actually exposes. The anonymous adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind`. On our side the tab is registered with `addFragment` and created with `RankListFragment.newInstance(RankListFragment.TYPE_ONE)`. I prefer this to adding comments or thin wrapper functions around the cryptic names. Wrappers would leave the real dependency just as opaque, and they would double the surface to maintain. The three cryptic imports go away entirely once nothing references them.

The main risk is silently changing behaviour while renaming. `TYPE_ONE` must carry the same value `t` had. Otherwise `RankListFragment` would load a different leaderboard and `RankAdapter` would pick the wrong count. `RankAdapter` compares against `RankListFragment.TYPE_TOTAL_GOLD` to choose `totalGoldNum` over `energyNum`, so the two must agree. `addFragment` and `newInstance` also need to exist on `FragmentPagerAdapter` and `RankListFragment` with those names. I still need to check those classes and rename them consistently there. The `override` keyword helps here: if any of `getCount`, `getIndicator` or `getTitleView` doesn't match a library method, the build fails instead of quietly registering a method nobody calls. The body of each override stays as is, including the indicator's `MODE_EXACTLY` and the 24dp line width.

Other callers of the same cryptic names probably exist elsewhere, since the rank list adapter uses the same style for Glide and `BaseListAdapter` hooks. Those should move to readable names in the same pass so that both forms don't linger side by side. Other screens that use `MagicIndicator` likely need the same adapter and binding update.

A test should pin down that the rank screen still shows exactly one tab titled "智慧点". The indicator should reflect the pager's count, and selecting a tab or swiping should keep the indicator and pager in sync. It should also check that the hosted fragment receives the same rank type as before. A simple way is to assert that `TYPE_ONE` makes the adapter show total gold with the " 金币" suffix.